The help text that goes with the race layout has no screen of its own yet. It should look like the chat/download list in MenuScreen3: the same background, green band and wrapped lines, scrolled by the race layout's own offset. The "back" label should sit on the left soft key and the right soft key should be blank. The existing MenuScreen3 screen must look and behave exactly as it does today.

Today MenuScreen3.paint draws the static items array from the static scrollIndex. The soft-key labels are fixed: TextResources.downloadLabels[0] on the left and cancelLabels[0] on the right. To show the help lines I would otherwise copy the whole paint body, band geometry included, into RaceLayout. Instead I keep the public paint(Graphics) as a thin wrapper. It passes the current statics and labels into a package-private overload that takes the lines, the scroll index and both labels. RaceLayout.paint then calls that overload with GameImages.hdLines, its scrollOffset, cancelLabels[0] and an empty string. HelpScreen gets the same kind of split, so the pattern matches.

The overload's parameters are named items and scrollIndex, so they shadow the statics. I have to check that every reference in the rest of the body is meant to use the passed values. Anything that writes scrollIndex there would now only touch the local copy. The empty right label goes through TextRenderer.drawText right-aligned at width - 5, so I need to confirm that an empty string draws nothing and doesn't fail. Call sites also need to follow the renames elsewhere: TextRenderer.wrapText and AnimalRacingMIDlet.midlet. A test should check that the MenuScreen3 output is unchanged. It should also check that RaceLayout draws hdLines starting at scrollOffset, with the cancel label on the left and nothing on the right.